The "My Healy Watch" page lists the bound watches and lets the user switch between them or unbind them, but there is no way to add another watch from it. A user with two watches has to unbind the first just to pair the second. The page should let the user start adding a further watch there. When the app reconnects, the list should include any watch bound in the meantime.

Today DeviceSettingActivity builds its BindDeviceInfoAdapter once, in setup, from BindDeviceInfoDaoManager.queryAllData(). In onConnect it only calls notifyDataSetChanged, which redraws the rows the adapter already holds. So if the user pairs another watch and comes back, the new row never appears. I'll hook a click on the bt_add_watch view so it opens DeviceTypeActivity. Going through the model screen lets the model be chosen before pairing. Opening BindDeviceActivity directly would skip that choice. The layout needs the bt_add_watch view, which I still have to check or add.

For the refresh, onConnect should pass a fresh query to the adapter through an updateData method rather than just notifying. I need to check that the adapter has such a method, or write one. The connect to the new watch, and back to the first when its row is tapped, depends on BleManager reconnecting to whatever ADDRESS holds after a drop. A test should add a second watch through the model screen and pair it. It should then assert that the app connects to it without a tap on sync, and connects back when the first row is tapped.